Several fragments pass their SmartRefreshLayout pull-to-refresh and load-more lambdas through explicit casts to OnRefreshListener or OnLoadMoreListener, and keep imports that exist only for those casts. This is noise that hides the actual handler logic. The listener wiring should read cleanly without changing any refresh or paging behaviour.

In this fragment the refresh handler is registered with refreshLayout.setOnRefreshListener and a lambda cast to OnRefreshListener. The lambda records the "6","3" statistic and then calls loadData. The cast is probably redundant: setOnRefreshListener most likely takes a single functional-interface type, so the lambda's target type can be inferred without help. With the cast gone, the OnRefreshListener import has nothing left to reference here and should go too. I would rather drop the cast than replace it with an anonymous class, because that would add bulk and fix nothing.

The same pattern shows up in the other record, mine, find and recommend fragments and in RecyclerViewFragment, so I am cleaning them up together. In each place I remove only the imports that become unused. NewDetailBottomFragment still refers to OnRefreshListener elsewhere, so that import stays. Behaviour should not change at all. The check is a clean compile, with no ambiguity errors at these calls, plus a quick manual pull-to-refresh to confirm the statistic event still fires before the reload.